The image loader has several small defects that cause crashes, leaks or wrong output. Calling `loadImage` with a null request throws a NullPointerException instead of falling back to the placeholder. Decoding a bitmap from a raw resource leaves the resource stream open. The post-load step can crash when no image cache is configured. The fade-in transition starts from a colour that is not truly transparent. The background task can replace a bitmap it has already found with a lookup from the thumbnail disk cache. All of these should behave correctly.

I'm starting with `loadImage`. The guard at the top is meant to catch unusable requests, and a null `data` does pass its first check. The body then dereferences `data` anyway. The log line calls `data.getClass()`, the placeholder branch calls `data.getImageWorksapce()`, and `LoadImageResponse.createErrorResponse(data)` receives null. A null request therefore crashes inside the code meant to handle it. I'll make the log print null when there is no request. I'll treat a null request like a live workspace, so the placeholder or an empty drawable is still set on the view. I'll skip `finishDownload`, because there is no request to report an error for. `cancelPotentialWork(data, imageView)` still receives null. I need to confirm that method tolerates a null argument, since I'm leaving that call as it is.

`decodeResourceBitmap` opens a stream with `openRawResource` and hands it to `BitmapFactory.decodeStream`, which does not close it. Each call leaks a stream. I'll wrap the decode in try/finally and close the stream there. An `IOException` on close isn't worth surfacing, because the bitmap is already decoded or decoding has already failed, so I'll swallow it. That means adding the `IOException` import.

In the step that delivers a loaded bitmap, the outer condition calls `mImageCache.isDestoryWorkspace(...)`. The code directly inside it then checks `mImageCache != null` before adding to the memory cache. The author clearly expected the cache to be null sometimes, but the outer check would already have thrown in that case. Without a cache there is no workspace bookkeeping to consult, so the bitmap should simply be shown. I'll add `mImageCache == null ||` to the outer condition rather than restructuring the block. The existing inner null check and the documented recycle path stay as they are.

The fade-in transition builds `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value belongs. The id's bits are read as ARGB, so the first layer becomes some arbitrary colour instead of clear. Resolving the resource through `mResources` would work, but `Color.TRANSPARENT` is the constant actually meant and needs no lookup. I'll use it and import `android.graphics.Color`.

In the background task, the thumbnail disk-cache lookup runs whenever a cache exists and the task isn't cancelled. It assigns `result` unconditionally. A bitmap found by the earlier steps in that method gets thrown away, or even replaced with null when the thumbnail cache misses. I'll add `result == null` to the condition so the lookup is only a fallback. The rest of the method should keep its current order. Any later steps that depend on `result` are probably fine with this, but I'll check them.

For tests, I'd pin down five things:
- `loadImage(null, view, placeholder)` returns without throwing and leaves the placeholder drawable on the view.
- `decodeResourceBitmap` closes the stream it opened.
- With `mImageCache` null, a finished load still reaches the view.
- The fade-in `TransitionDrawable`'s first layer has colour 0.
- When an earlier step in the background task yields a bitmap, `getBitmapFromDiskCache(data, false, false)` is not called and that bitmap is returned.

I'd add a counterpart to the last one: with no earlier result, the thumbnail lookup still runs.